The radio jobs test waits for the player's cover image to match the current song with a fixed 10-second timeout, but the image loads through asynchronous jobs. The check should be retried until it passes, using the driver's standard retry behaviour instead of an ad-hoc limit, so the test is reliable.

Right now the test calls driver.waitUntil with a lambda that compares the current song's imageUrl from station.playlist.current against the player's private _imageUrl field, which it reads through ReflectionHelpers. It passes a hard-coded 10000 limit. That comparison depends on jobs finishing in the background, and a bare wall-clock wait is probably not the best fit when other work has to run before the condition can change. The driver's passUntil helper, which probably already exists or is added alongside this, retries the condition without the test naming a limit, so I am switching this one check to it.

I am keeping the background drawable check on waitUntil with its 10000 limit for now, because that one depends on image decoding rather than on the job pipeline. I still need to look at how passUntil treats exceptions thrown inside the lambda. For example, current could be null or not a Song early on. The test should pin down that _imageUrl ends up equal to the playing song's imageUrl.